In SpeakGameFragment's nextFragment, the loop that keeps picking a new question while it matches the current one's id uses a flag called myFunction. The name says nothing about what it tracks, which makes the re-roll logic hard to follow. The code should read clearly while behaving exactly as before.

When Share.sub_Stage_GameList has more than one entry, nextFragment compares the id of questionList.get(currentIndex) with the id of the entry at selectedIndex. If they match, it draws a new selectedIndex from random.nextInt(size), sets the flag to true and goes round again. Otherwise it sets the flag to false and stops. The flag is named myFunction, but it is a boolean meaning "the pick has the same id as the current question." I'm renaming it to sameId so the loop condition explains itself. This is the same kind of tidying the word game fragment is getting, where unused fields and a name like sss go away.

Only the name changes. The size > 1 guard, the re-roll expression, the log lines and the comparison with == on getId() all stay as they are, and so does the `== true` in the while condition. Any check on this method should still confirm that the chosen index never lands on an entry whose id equals the current question's id when the list has more than one entry.